The ad mediation code in MediationManager and its loading strategies uses meaningless names for the strategy base class, the ad request type, and their fields and methods. Because of this, the flow is hard to follow: picking a strategy, starting it, recording the first successful ad, and reporting results to the callback. The wanted outcome is descriptive names across this flow, with identical runtime behaviour, so the code can be read and maintained.

MediationManager picks a strategy. It uses ParallelLoader on one branch and otherwise the unclearly named elroTia_2. It stores the strategy in a field typed evreTor_2 and then calls rhxnToz_talnerel() on it. Strategies report back through onStrategyLoaded and onStrategyFailed, and the loaded path logs sender.ZGmr32Q_talnerel.url. ParallelLoader shows what these are. evreTor_2 is the strategy base. ZGmr32Q_talnerel is the winning slot, vkgCQVI_talnerel is the slot array, ClKfquk_talnerel is the has-a-winner flag, and lKR7nDJ_talnerel is the manager. JalvaRa_2 is the ad request that gets cast from SocketSession. So I rename these as a set: BaseStrategy, FallbackStrategy, start(), winner, slots, hasWinner, manager, AdCall and Slot. The winner guard (currentStrategy != sender) and the callback wiring keep their logic. I don't restructure anything else, because a pure rename keeps the behaviour easy to confirm.

The JalvaRa_2 name is also used for a billing wrapper. That class becomes BillingClientWrapper, and the ad type becomes AdCall, so the two no longer read as related. Every subclass of the strategy base and every implementer of Callback.onSuccess has to move to the new signatures in the same change, or compilation breaks. I still need to check any other callers of MediationManager.Callback. The encoded log strings stay untouched. A test should confirm two things: only the current strategy's success or failure reaches the callback, and the first successful slot is the one recorded as winner.